ShapeRenderer ignores its default screen-space orthographic transform until someone calls setTransformMatrix. Shapes drawn by a freshly created renderer therefore come out in the wrong coordinate space. The renderer should apply its screen transform from the very first begin, with no extra setup call needed.

In the constructor, ShapeRenderer sets `transform` to an orthographic 2D matrix built from the activity's `screenWidth` and `screenHeight`. `transformDirty` starts out false, though, and the existing comment says outright that this transform only reaches `combined` after setTransformMatrix is called. Until that happens, `combined` probably holds only the projection, or identity, so early draws ignore screen coordinates. Starting with the flag set to true is the smallest fix. The first begin then sees a dirty transform and folds the screen ortho into `combined` through the same path setTransformMatrix already uses. I could instead recompute `combined` directly in the constructor, but that would duplicate the multiply and could run before the projection is set. Relying on the dirty flag keeps a single code path.

I still need to check that begin recomputes `combined` when the flag is set and then clears it. I also need to check that calling setProjectionMatrix before the first begin still works. The constructor comment has to be updated to match the new starting value. A test should create a renderer, call begin without setTransformMatrix, and confirm that `combined` equals the projection times the screen ortho transform. It should also confirm that a later setTransformMatrix still replaces that transform.